In the page adapter, the private method that rebuilds the per-page ink and underline maps from the note store is named `init()`. It is called again on every data refresh, so it reads like one-time setup. It should get a name that says what it actually does, so readers understand why it runs on each refresh. Behaviour must stay exactly the same.

EbkPageAdapter's constructor creates noteDao, the inks and lines SparseArrays, then calls init(). The overridden notifyDataSetChanged() also calls init() before super.notifyDataSetChanged(). Inside, init() clears inks and rebuilds both maps from scratch, which is why deleted notes disappear on reload. So the method is really a reload of the notes, and the name init() suggests something that runs only once. That is misleading next to the notifyDataSetChanged override. I'll rename it loadNotes().

I could split one-time setup from reloading, but there is no one-time work in it. The maps and DAO are already created in the constructor, so a plain rename is enough. The method is private, so only the two call sites in this class need updating. A quick search should still confirm nothing else uses the name, for example through reflection. No behaviour changes, so the useful tests are existing ones. One should check that after deleting a note and calling notifyDataSetChanged(), that page's inks and lines no longer include it.